The notification settings requests currently send the user's ID in the "authtoken" header instead of the user's actual auth token. The server presumably rejects or misidentifies these calls. Every authenticated request should carry the real stored token so that saving and loading settings works.

In NotificationSettingsActivity, both Volley requests build their headers in getHeaders(). Each one puts MyApplication.getInstance().getHelper().getUser().getUserId() under "authtoken", next to getAuthApi() under "authapi". The header name says token, but the value is an identifier. Any backend check that validates the token against the session would probably fail or match the wrong thing. The fix is to read getAuthToken() from the same stored user object. The token is still read fresh inside getHeaders() on each attempt, so retries and token refreshes keep working the same way. I still need to confirm that the user model exposes getAuthToken() and that login populates it.

The same mistake appears in many other activities and fragments, so I will correct each header site there too. I will touch "authtoken" header values and also the "primary_user_id" value in GameActivity's mark-live body. getUser() can still return null when no user is stored; that behaviour does not change. A test should check that the built headers map holds the stored auth token under "authtoken", not the user ID, and that "authapi" stays the same.